The device card view holders and related adapters refer to the app's resource class through an `AppResources` alias instead of plain `R`. This hides normal Android resource references, makes searching for `R.id` or `R.layout` usage miss them, and is inconsistent across files. References should read as ordinary `R` references, with no change in behaviour.

`CardDeviceTitleViewHolder` imports `unnamed.R as AppResources` and looks up its five title views (`device_name_tv`, `title_status_tv`, `device_setting_iv`, `red_dot_iv`, `device_share_iv`) through that alias. No other resource class is imported here, so the alias probably does nothing except rename `R`. I'll import `unnamed.R` directly and write `R.id...` for each lookup. The ids and the non-null field types stay the same, so construction still fails the same way if a layout lacks one of them. The package of this file is unclear. It is not something I can drop the import from the way I can in the holders already in `unnamed`, like `CardBaseViewHolder` and `CardDeviceHolder`, where `R` resolves without any import.

I apply the same rename to the sibling holders (`CardAxiomViewHolder`, `CardMultiMoreViewHolder`) and to `HomePhoneCollectionAdapter`'s layout, drawable and id references, so none of them keep the alias. The one case to watch is any file that also imports another `R`, such as the framework's. There a plain import would clash and an alias is still needed, so I need to check each file's imports. Nothing changes at runtime. A build plus a test that inflates each card layout and builds its holder without a null or class-cast failure is enough to pin it down.